The player wiring module is incomplete. Code that assembles the player stack probably expects this module to supply the player itself, its surface and view, the reel delegate, and the playback-state store. Today it only offers the host handler and the core player factory, so those references have nothing to resolve against. I want those entry points declared here with the parameter lists the wiring expects, so the dependency graph type-checks. Real behaviour can come later. The goal is a compiling skeleton that reviewers can fill in piece by piece.

Right now `PlayerModule` exposes `hostHandler` and a very wide `createPlayer` factory. `createPlayer` only throws `UnsupportedOperationException`. Nothing in the class provides the pieces around the player: the player object handed to callers, its surface, its view and the view factory, the reel delegate, and the playback-state store. The surrounding wiring probably refers to these by name, and neighbouring modules are getting the same treatment in this pass: `ReelCallbacks`, `PlaybackDeps`, `ApiModule`, `AdOverlayModule`, `PlaybackContexts` and a new `Modules` class. So the gap is in the declarations, not in logic.

I am following the pattern `createPlayer` already sets. Each method is a static, package-private stub that throws `UnsupportedOperationException`. Inventing behaviour now would mean guessing how a player, a view or a reel delegate is actually built from a dozen collaborators, and a wrong guess is worse than a loud failure. A throwing body keeps the graph compiling, and it makes any premature call fail obviously instead of returning a half-built object. Return types follow what callers most likely need. `provideReelDelegate` returns `ReelDelegate` and `providePlaybackStateStore` returns `PlaybackStateStore`, while the player, surface and view providers stay `Object` until their concrete types are settled.

The parameter lists are long and order-sensitive, so I copy them exactly as the wiring expects. That includes several collaborators typed as `azgw`, `bbjh` and `azfd`, whose purpose is unclear to me. I leave those names alone rather than renaming them speculatively. Two new parameter types need imports: `SecureRandom` for the reel delegate, and Guava's `ListenableFuture` for the state store. The `ListenableFuture` parameter stays raw for now. The existing `Handler`, `Context`, `Executor` and `ScheduledExecutorService` imports already cover the rest.

A test should mainly pin down two things. First, the module compiles alongside its callers. Second, invoking any of the new providers throws `UnsupportedOperationException` instead of returning null, so nobody mistakes a stub for an implementation. When real bodies arrive, those tests should be replaced by ones that check each provider builds its object from the injected collaborators.